The model downloader, and several neighbouring classes, call Kotlin's null-check and equality helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.m`, or through a separate class imported as `o`. Nobody reading `startDownload2` can tell which check is for a parameter and which is for a returned value, and the code depends on names that mean nothing. Please switch these calls to the descriptively named methods of `kotlin.jvm.internal.Intrinsics`, keeping every check and message as it is, so the code reads plainly and builds against the normal Kotlin runtime.

In `startDownload2` the code guards almost every value it touches. `this` is checked under the label "callback" and `business` under "business", both through `Intrinsics.f`, before the downloader registers itself in `ModelFileDownloadServer.INSTANCE.getCallbackMap()`. Later, the `ModelConfigCache` instance, the algorithm list, and each model map (face, skin, makeup, accessory, hair, teeth, skin BCC) are checked through `Intrinsics.b` with a descriptive string. The checks are sensible. The problem is that the helper names are unclear. Going by how they are used, `f` is probably the parameter check and `b` the check on a returned expression's value. A reader has to infer that, and the build has to resolve names that no standard runtime documents.

The fix is a straight rename of each call to what it probably stands for. `f` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. Elsewhere, `a` becomes `areEqual`, `m` becomes `throwNpe`, and the `o.f` / `o.n` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I apply the mapping mechanically, not according to what each argument "really" is. For example, `business` is read from `this.config` rather than passed in, yet it keeps the parameter-style check because it used `f` before. The aim is that whatever each check throws on null, and the message it carries, stays as it is today.

I considered replacing the checks with `Objects.requireNonNull`, or dropping the ones that look redundant. Checking `this` for null can never fail, and some of these values come from code that never returns null. Either route would change exception types or messages, or remove checks that other callers might depend on. That is a behaviour change hiding inside a readability cleanup, so I keep every call one-for-one. The message strings stay byte-for-byte, including the ones truncated with the `\u2026` ellipsis such as "AlgorithmManager.getInst\u2026context, config.business)".

The same rename has to reach the other classes that use these helpers. That includes the strategy fetcher with its `areEqual` key comparisons and its `throwNpe` on a null `gids`, the history adapter's view-holder checks, and the report refresh and tab observers. The last two import a class as `o`, so their imports change to `kotlin.jvm.internal.Intrinsics`. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call always throws. This file already refers to `Intrinsics` by name, but its import still needs a look. I also still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since these names are newer than some older helper names.

I leave other unclear identifiers alone on purpose. That includes the permission call through `g1.i.f.a.a`, the `(g.b) ((g1.f.a) map).entrySet()` casts in the makeup, accessory, hair, teeth and skin BCC loops, and the `i.y.a.a.i.b` interface. Renaming them touches types and control flow rather than a helper's name, and they deserve their own change.

A test should pin down that, with a valid config, `startDownload2` still registers the downloader in the callback map under its business key and proceeds as before. It should also check that if `ModelConfigCache.getInstance` or one of the `ModelType` maps yields null, a null-pointer-style failure is raised carrying the same label as today. On the strategy side, a test should confirm that keys "1", "3", "4", "5" and "6" still map to the same `JobType` values through `areEqual`.